ObservedNotesViewModel still refers to lifecycle types through unclear short names: it extends f.q.e0, and removeAllObservers takes an f.q.m_2 owner. That makes it hard to read and to keep consistent with the surrounding widget code, which uses the named androidx lifecycle types. It should declare its base class and owner parameter with those readable names.

Right now ObservedNotesViewModel extends f.q.e0 and removeAllObservers takes an f.q.m_2. The companion files treat e0 as androidx.lifecycle.ViewModel and m_2 as LifecycleOwner; for example, DummyLifecycleOwner implements m_2 and now becomes LifecycleOwner. So I swap in ViewModel and LifecycleOwner and add the two imports. LiveData is already imported by name. The types stay the same underneath, so behaviour should not change. removeAllObservers still calls k(owner) on every map value and on each of the three fields that is set, and a null map value still throws, as its comment says.

I only change the declared types. I leave the method names, like k, alone, because the other files keep calling those short names too. Callers that pass n1() or DummyLifecycleOwner.INSTANCE should still type-check, but that needs a look once the sibling files are updated. A test should check that removeAllObservers still removes observers for the map entries and for the set fields.